The stream encoder borrows its scratch buffer from the app's own byte-array pool type. Other image-handling code, such as the descriptor and buffer header readers, expects Glide's shared array pool. The encoder should draw and return its buffer through that same pool, so buffers are shared and the target's type is consistent.

Right now encode casts this.target to BufferPool, calls obtain(65536, byte[].class) and casts the result to byte[]. After writing, it hands the array back with recycle(bytes) once the stream work finishes. The holder code elsewhere is moving from ArrayBufferPool to Glide's ArrayPool. So whatever gets passed in as the target here is probably Glide's pool too, and the BufferPool cast would fail at runtime. I'll switch the import and the cast to ArrayPool and use get and put. The generic get already returns byte[], so the explicit cast goes away. I'm not adding an adapter that wraps ArrayPool in BufferPool, because that keeps two pool abstractions alive for one buffer.

The put must stay at the same point in the cleanup where recycle sits now, so the array is returned on both the success path and the failure path. Where the target is built still needs a look, to confirm it is really an ArrayPool. A test should encode a stream to a file through a real ArrayPool. It should confirm the file contents match, the method reports success, and a 65536-byte array comes back to the pool.